In the password confirmation dialog during checkout, the eye toggle works off a bare password variation with no text class, which the code counts on being shown unmasked. isPasswordVisible ends up the opposite of what the field shows. Tapping the eye should show the password as plain text, tapping again should mask it, and the flag should match.

Right now togglePasswordField checks whether the input type differs from a bare TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets that bare variation, which has no TYPE_CLASS_TEXT and is what ends up unmasked, and marks isPasswordVisible false with the grey_600 tint. Otherwise it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the field, and marks the flag true. So the flag is inverted against what the user sees, and the revealed state depends on a classless variation rather than a real text type.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as the revealed type and key the check on it. Any other type counts as masked, so a tap reveals the password and sets the flag true with grey_600. The revealed type toggles back to the masked class-text password with grey_BB and the flag false. The tint still follows what is shown. The same pattern needs fixing in LoginActivity and both toggles of RegisterMpmStep2Activity. A checkout test should tap view_password in the dialog and assert that et_konfirmasi_kata_sandi has the visible-password class-text type.